On the tree-hole (ShuDong) reply screen, tapping the submit button several times before the first request finishes sends the same reply more than once, which creates duplicate replies. A reply should be sent only once per tap until the pending request has finished, whether it succeeds or fails.

Right now the submit button's onClick only checks that editText is not empty and then calls submit(). submit() shows progress_layout and starts a background Thread for the network call. Nothing stops a second tap while that thread is running. The progress overlay probably does not block touches on the button, so each extra tap starts another thread and posts the same reply again. The handler hides progress_layout when SUCCESS or FAIL arrives, and that is the natural point where the request is done.

I'll keep a boolean in the activity. submit() sets it, onClick returns early while it is set, and handleMessage clears it before switching on msg.what, so failure clears it as well as success. Disabling the button would also work, but a flag keeps the button's look unchanged and touches only the spots already involved. Everything runs on the UI thread (onClick and the Handler), so no synchronization is needed. I still need to check that every path in the worker thread sends a message; otherwise the flag stays stuck. A test should tap twice quickly and assert that only one request goes out, then check that a new submit works after a FAIL.